Unbinding InputBuyPowerDialog's view binding always fails. The binding never keeps a reference to its dialog, so unbind() sees nothing and throws "Bindings already cleared." on the first call. Unbinding should clear the dialog's view fields once and reject a second call.

Right now the InputBuyPowerDialog_ViewBinding constructor looks up tvPrompt, edInput, tvMax and the other views and assigns them onto the target. It never stores the target in the binding's own target field. So when unbind() reads this.target, it is null, and the guard throws IllegalStateException before any view field is nulled. Even if the first call got through, the field would never be reset, so a repeated unbind would not be caught.

The fix follows the usual Unbinder shape. The constructor records the target, and unbind() clears this.target right after the null check and before nulling the views. A second unbind then fails cleanly instead of touching the dialog again. Removing the guard would be the wrong fix, because it exists to catch double unbinds. A test should construct the binding, call unbind() once and check that tvPrompt and edInput become null, then check that a second call throws.